The exclusive dress screen (ExclusiveDressActivity) no longer builds against the project's current MVP base classes, utilities and the XPopup library. It imports contract, listener and popup interface types from short top-level packages that do not match where those types live now. It also overrides and calls lifecycle and view methods under unclear short names that the base activity and view contract do not declare. The screen should compile and behave as before: same layout, loading dialog, back navigation, VIP and recharge popups and reward-video handling. It should do so against the real, readable APIs, like the other screens being moved over.

The activity extends LBaseActivity with ExclusiveDressPresenter and implements the view side of ExclusiveDressContract. Today it imports that contract from a bare contract package, the confirm listener from interfaces, and CompleteCallback and ViewClickListener from listener. Its overrides carry names like o2, X, w2, R2 and s2. It shows messages through ArmsUtils.C, opens the XPopup builder with .O(), and reads the VIP time through SpUtils. None of these names says what it does. Against the framework the project now builds with, the imports don't resolve and the @Override annotations don't match anything, so the class fails to compile.

The cause is that these references point at packages and method names the rest of the code has moved away from. The same move is under way in StudyConcentrationActivity, WorldDetailsActivity and WarmPetsFragment. There the contracts come from com.normedex.diy.mvp.contract, the listeners from com.normedex.diy.mvp.ui.listener, and confirm and cancel listeners from com.lxj.xpopup.interfaces. Those files also use SPUtils instead of SpUtils, and dismiss, isShow and show on popups. I'll follow the same mapping here so this screen matches its neighbours.

Concretely, I map o2 to initView, which returns the layout id. X becomes initData, which sets the status bar and reads the isMy extra. w2 and R2 become hideLoading and showLoading, which wrap the loading dialog. s2 becomes killMyself, which calls finish, and the title_back click now calls killMyself. ArmsUtils.C becomes snackbarText, and XPopup's .O() becomes .show(). The recharge popup takes an OnConfirmListener, whose onConfirm still launches VipActivity with the same arguments as before. I considered adding small adapter methods under the old names instead of renaming. But the overrides have to match what the base activity and view contract declare, so adapters would not let the annotations compile. They would also keep two sets of names alive, so renaming is the simpler path.

One edge case worries me. The class already calls showLoading(false) and showLoading(true) around the reward video, which are probably a private overload taking a boolean. Renaming R2 to the no-argument showLoading puts both overloads under one name. Java allows that, but I should check that no call site becomes ambiguous and that the boolean version isn't itself meant to override something. The CompleteCallback passed to AdManager.showRewardVideo must now implement onFailed rather than onFail. If the listener interface declares onFailed, keeping onFail would break the build. If the interface still had a default, the failure path would quietly stop restoring loading state. The VIP check stays as it is, reading user_vip_time with a default of 0 and hiding the entry when the value is negative. Only the utility class name changes.

Other places need the same treatment. Every other file still importing from the short packages needs the same rewrite. That includes the remaining callback imports in WorldDetailsActivity and anything else using SpUtils or the old popup method names. I also need to confirm that BindRelationTwoPopup's constructor now accepts OnConfirmListener, since this screen passes one in.

A test should pin down behaviour, not names. Opening the screen should inflate activity_exclusive_dress. Tapping title_back should finish the activity. The presenter's loading callbacks should show and hide the dialog. A purchase whose rounded price is above the user's gold count should open the recharge popup, and its confirm should launch VipActivity with 5 or 7 depending on tabIndex. A failed reward video should call showLoading(true). Beyond that, a full compile of the module is the real check that every renamed override lines up.